The photo picker's directory list, and many other list screens, refer to the RecyclerView adapter and its item-registration class by the unclear names `a_2` and `d.e`. The library now provides these as `MoreAdapter` and `com.werb.library.link.RegisterItem`. Every caller should use those names so the project builds against the library and the list code is readable.

`ListFragment` currently imports `com.werb.library.a_2` and `com.werb.library.d.e`. It declares a lateinit adapter of type `a_2`. In `initRecyclerView` it builds that adapter, registers `DirViewHolder` with `pick_item_list_layout` through `e(...)`, and attaches the adapter to the recycler view. The behaviour is fine. The problem is only that the two types are reached by names that say nothing, and callers need the library's `MoreAdapter` and `link.RegisterItem` names instead. I swap the imports, the field type, the constructor call and the registration call. The `a(...)` method calls stay as they are, since the other call sites keep using `adapter.a` and `adapter.e` too.

I could use an import alias and leave every call site alone. That would keep the unclear name alive, so I use the real names everywhere. The same swap is needed in every screen that builds one of these adapters, whether it imports the classes or writes out the fully qualified name. The listener base `com.werb.library.a.a_2` is still referenced by its unclear name in several screens and probably needs a look later. The check is that everything compiles and the picker still shows one `pick_item_list_layout` row per directory.